The home ad modules pick their cached module list with bare numbers: 0 for the top feed and 1 for the bottom/recommend feed. The same numbers are repeated across many holders, providers, fragments and view models. A mismatch would quietly show the wrong titles. Each slot should have a clear, shared name.

Today AdStripOneHolder builds its ModuleTitleHolder with mBinding.header and the literal 1. RecommendFragment stores its response's modules in ModuleCache under that same 1. The top-feed side (RecommendViewModel, HomeFragment, AdListHolder, the P3/P6 providers and others) uses 0. Nothing ties these numbers together except convention and one comment saying "key 1". Getting a holder's number wrong would probably not fail at all; the header would just read from the other cache slot.

I'm giving ModuleCache two named constants, POSITION_TOP and POSITION_BOTTOM, and replacing every literal with them on both sides, the putModules calls and the ModuleTitleHolder constructors. I'm keeping the plain int values rather than switching to an enum. That keeps the constructor and putModules signatures unchanged, and it should be simple from the Kotlin providers too. Probably POSITION_TOP is 0 and POSITION_BOTTOM is 1, so stored keys stay the same; I still need to confirm that.

This holder needs the ModuleCache import. A test should check that the bottom-feed holders and RecommendFragment use the same slot and don't collide with the top slot.